The download choice sheet crashes on replies that are missing pieces. If the video's URL list comes back empty, tapping the MP4 row throws instead of reporting a failed download. If the sound has no title, the MP3 download throws. An empty sound URL list still shows the music row. After Android kills the app and restores it, the sheet is recreated without its data and crashes. The sheet should cope with all of these. An empty video URL should end in the usual download error, and a missing title should give a file name without a title. A restored sheet should just close, so the user can paste the link again.

Today `onViewCreated` shows the music row whenever `music.play_url.url_list` is non-null, so an empty list still puts the row up. The MP4 click reads the URL with `url_list?.get(0) ?: ""`. The elvis covers only an absent list, and an empty one throws. The MP3 file name is built from `music!!.title!!`, so a missing title throws at the moment of the click. Separately, `listener` and `videoModel` are `lateinit` fields in the companion, filled in by `newInstance`. When the process dies and the FragmentManager recreates the sheet, `newInstance` never runs, and the first access throws.

For the lists I want "no usable entry" to mean the same thing whether the list is absent or empty. The music row is gated on a non-empty list. The video URL takes `firstOrNull()` and falls back to an empty string. That empty URL is then handed to `onClickDownload`, and I rely on the activity's download path reporting it as a failure. That path needs a look: its enqueue catch calls `failure()` but then falls through and sets the start state on top. It should return after the failure so the error state stays visible. For the title, `orEmpty()` gives a name of the form `_<time>.mp3`. That is odd but harmless, and better than a crash. The `aweme_detail!!` and `music!!` assertions stay, because the music row is only reachable when that path exists.

For restoration, I could move the model into fragment arguments. But the listener is the activity itself, and the model would need to be parcelable, which is a larger change than the problem calls for. Closing the sheet is enough, because the user can start over from the paste row. I add a private `isSet` check on both lateinit fields via `isInitialized`, and call `dismiss()` from `onCreate` when it is false. I still need to confirm that nothing later in the restored sheet's setup touches `videoModel` before the dismissal takes effect. I also update the `newInstance` doc, since unset fields now close the sheet rather than throw.

Tests should cover a model with an empty video URL list and a music entry without a title. Choosing MP3 should enqueue a file named `_` plus the time. Choosing MP4 should leave the video error state visible. Another test should recreate the activity with the sheet showing, as in a new process. It should check that the sheet goes away and the paste row is shown.